RxBus events across the SDK are posted and matched using bare integer literals such as 137 for log reporting. Nobody can tell what these numbers mean, and a typo silently breaks delivery. Events should be identified by named, shared definitions so that senders and listeners stay in agreement.

In RequestInterceptor, when a response carries an error code, I build a RequestErrorLogBean and post RxObject(137, bean). A comment says StartSdkPresenter picks this event up and reports it. After that, the PH20404 case triggers logout. The number 137 is only a convention shared with the listener. MyObserver, StartSdkActivity, MyApplication and HseSdkCourse post the same 137 log event in the same way, and other numbers (131, 3001, 180005, 1101) appear elsewhere. I'm using the named constants in the shared RxConstantUtil object in the rxEvent package, next to RxObject. I'm not using an enum, because RxBusHelper.post takes the raw value and listeners compare it with ==. An enum would change what goes over the bus and would force every subscriber to change at once.

In this file, only the value's source changes. CREATE_LOG must still equal 137, and the order stays the same: post first, then logout. The listener probably still compares against the literal or the same constant, so I need to check it. A test should assert that CREATE_LOG is 137 and that an error response still publishes the log before logout.